In the product screens, several members have names that say nothing about what they hold. The list of generated image file names ("P0", "P1", …) is called `imogene`, and similar names appear elsewhere. The download and share code that reads them is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In this download listener, `activity.imogene` is cleared when images are selected. It then gets one entry "P" + i for each selected index. Each entry becomes the path Pictures/Nimbora/<productName>/JPEG_P<i>.jpg for the URI list. The name `imogene` hides what the list is, so I'm renaming it to `imageNames`. The field is declared in ProductViewSingle and ProductView, and it is read by this listener, ProductViewDownloadClickListener and the share listener. Every reference has to change together or the build breaks. Other files changing too may also touch it, so I'll search the project for any remaining `imogene`.

While I'm in those activities, I'll give other unclear members descriptive names as well: `multics`, `droadd`, `cu1`, `disa`, and the parameters of `prepareCatalog`. This is a pure rename, so the paths, the "P" prefix and the ordering stay exactly as they are.

For tests, a check should confirm that the URIs built for selected images still follow the same JPEG_P<i>.jpg pattern, in the same index order.